The hand-written Parcelable wrappers for our models, such as FeedEntry, IdCardInfo, Translations, Receiver and LoginPermissions, import IdentityCollection, ParcelWrapper and ParcelerRuntimeException from packages named `vf` or `parceler`. They also call single-letter methods like `a`, `b`, `c` and `g` on the identity collection. Nobody can tell what those calls do, and the wrappers depend on packages that do not match the Parceler library's public `org.parceler` API. Every wrapper should compile against the real library with readable calls. The parcel wire format must stay exactly as it is, so existing parcels still round-trip.

Each wrapper has the same identity logic. write() asks the collection for the object's key with `c`. If the key is not -1, it writes only that int. Otherwise it writes the int returned by `e(entry)` and then every field in a fixed order. read() takes that int and checks `a(identity)`. If the key is present, it throws ParcelerRuntimeException when `d(identity)` is true, and otherwise returns `b(identity)`. If the key is absent, it takes a fresh key from `g()`, stores the empty instance with `f(reserved, entry)`, reads the fields, and stores the finished object with `f(identity, entry)`. The single-letter names are unclear and the imports are split between `vf` and `parceler`, so these files do not line up with one library.

I am mapping each call by what it does, not by its letter. `c` becomes getKey, which returns -1 when the object is unknown. `e` becomes put(Object), which returns the new key. `a` becomes containsKey, `d` becomes isReserved, `b` becomes get and `g` becomes reserve. `f` becomes the two-argument put(int, Object). The one trap is overloading. Both `e` and `f` become `put`, so I check at every call site that the argument types select the right overload. put(entry) writes an int. put(reservedIdentity, entry) and put(identity, entry) are statements whose result is ignored. The other option is to wrap the library behind our own single-letter shim. That would keep the confusion and add a layer nobody needs.

No field order, flag value or null marker changes. The -1 and 1 flags for nullable Booleans and the field order in write() and read() all stay the same, so the wire format is untouched. This cannot be done one file at a time. All wrappers share one IdentityCollection during a parcel pass, so every `$$Parcelable` class must move to `org.parceler` together, along with any nested wrapper calls. Some comments still say the entry is "handed to f". Those probably need a look so they do not name a method that no longer exists.

A test should round-trip each model through a Parcel and compare every field, including null Booleans. It should also write the same instance twice in one pass and check that read() returns the identical reference the second time. Finally, it should confirm that an identity found in reserved state still raises ParcelerRuntimeException.